The winnings filter dialog and several other dialogs still look up their layouts, view ids and strings through the separate resource holder classes in app.resources2 (IdRes, LayoutRes, StringRes). They do not use the app's own generated R class. That leaves two parallel ways of naming the same resources, and the holder constants have to be kept in step with the real resource ids by hand. These dialogs should refer to resources directly through the app's own R class. Their behaviour must stay exactly as it is: same layout, same buttons, same preference handling.

Right now WinningsFilterDialog imports IdRes and LayoutRes from app.resources2. It inflates its layout with setContentView(LayoutRes.winnings_filter_dialog). It finds the two radio buttons and the remember checkbox through IdRes constants. In onClick it compares v.getId() against IdRes.dialog_ok_button, IdRes.dialog_cancel_button and the two radio ids. All of this works only as long as those holder constants carry the same values as the ids that aapt assigns. The holders are an indirection that adds nothing, and if they ever drift the dialog would inflate the wrong layout or miss every click.

The fix is to use de.callavan.lotto.R directly: R.layout.winnings_filter_dialog, R.id.dialog_ok_button, R.id.winnings_filter_remember_check_box and so on. I import R explicitly at the top and drop the two app.resources2 imports. I could keep the holders and make them delegate to R, but that only preserves the duplication. Switching to R makes the compiler catch a missing resource name directly. Because resource names stay the same, the substitution is mechanical and the dialog logic stays the same.

Behaviour must not shift. The OK branch still stores saveGewinneFilter from the checkbox, sets the fragment filter and runs ComputeWinningsTask. Cancel still restores gewinneFilterOn to savedFilterOn and dismisses. Each radio still derives filterOn from its own checked state, and then both radios are set so exactly one is checked. One thing to watch is the if/else-if chain in onClick: OK and cancel return early, while the radio checks are separate ifs. I keep that structure untouched and only swap identifiers. Using R ids in comparisons is fine here because this is an application module, where R fields are compile-time constants. I am not converting anything to a switch, so even non-final ids would work.

The same migration applies to the other dialogs that use the holders: TicketNoEditDialog, ChargeDialog, LottolandDeliveryDialog and probably more. Each gets the R import, loses its IdRes/LayoutRes/StringRes imports, and has every reference rewritten, including string lookups passed to AppUtils.showToastRes, Texts.getText and Texts.formatText, and setText calls. Once nothing references app.resources2 any more, the holder classes may become removable. Whether anything else still uses them needs a look before deleting.

For testing, the key point is that each dialog still inflates and wires its buttons. An instrumented test can open WinningsFilterDialog and click the only-winnings radio. It should then check that only that radio is checked. Pressing cancel should restore gewinneFilterOn to its saved value. Pressing OK should persist saveGewinneFilter from the checkbox state. A plain compile already proves that every R name exists.